The preference keys for the match and spin limits are hard to follow. Each stored value goes by several names: meaningless ones like the "key D" and "key E" getters, a PrefKeys alias, an instance alias, and an EventNames.AppSettings route. Two of these names point at the match consume time under different labels. Because of this, it is hard to tell which counter or reset time the daily-limit code reads or clears. Each stored value should have one name that says what it holds. The stored key strings must not change, so existing users' counts and reset times carry over.

In TimeUtils, lastResetMillis reads its timestamp through AppSettings.PrefKeys.getLastResetKey(). That getter only returns matchConsumeTimeKey, so the "last reset" name hides that this is the time the match limit is blocked until. lastResetMillis also clears the match count through getMatchCountKey(), which returns keyE, which in turn is the "wgwegw" key. nextResetMillis reads getNextResetKey(), backed by the "sgwvsg" key, and checks and clears the spin count through getKeyD(), backed by "sdswg". Every layer is a pass-through, and the names get in the way of understanding.

I am giving each key one descriptive property on AppSettings: spinCountKey, matchCountKey, nextResetKey, plus lastGiftTimeKey, landingPlacementKey and rateFlagKey for the rest. Each keeps its existing string value. I am dropping the getters and the instance/PrefKeys aliases instead of keeping them as deprecated wrappers, because several names for one key is exactly what causes the confusion. TimeUtils then uses matchConsumeTimeKey directly, which makes clear that lastResetMillis is about the match block time. I am leaving the comparisons alone: the match count is cleared when it is greater than matchFreeTimes, and the spin count when it is at least spinFreeTimes. The commit-mode writes stay as they are too. This is a rename only.

The main risk is a key string drifting during the rename. If one did, stored counts or reset times would quietly read as defaults. Removing the aliases also breaks every caller. SpinPresenter, GirlListPresenterImpl (which goes through EventNames.AppSettings.instance.keyE) and LandingActivity need updating, and I still need to search the whole project for any remaining getKeyE, getKeyJ, getKeyL, PrefKeys, instance or EventNames.AppSettings uses. A test should assert that the new properties resolve to the same raw strings as before. It should also check that the limit logic reads and writes the same preference entries as before. For example, a spin count at spinFreeTimes is cleared only when the stored next-reset time has come.